The sliding-window sums that SpectralSmoother builds in runningSums come out wrong. Each window is one bin short and off-centre: the bin at the window's left edge is dropped, so every smoothed value and the peak found from it lean toward higher bins. This happens in all three places the class slides a window. Each running sum should cover the full symmetric window around its centre bin. Separately, the normalize documentation should state the size threshold it actually uses.

In each of the three sliding loops, the step subtracts the value at l - half and adds the value at l + half. Here half is n7 in the first loop and max / 2 in the other two. The subtraction takes out the left-edge bin of the window that is supposed to be centred on l, not the bin that has just fallen out of it. The sum therefore always covers l - half + 1 through l + half, which is one bin short of 2·half + 1 and shifted right. The code that seeds n10, n8 and n4 before each loop comes before these loops. It probably sums the bins before the window's right edge, so that the first step only has to add the new right-edge bin. I need to confirm that, because the fix depends on it.

I keep one incremental loop and change only the step. On the first iteration, where l equals half, nothing is subtracted. After that, the bin at l - half - 1, which has just left the window, is subtracted. I prefer this to re-summing each window, which would cost O(width) per bin. I also prefer it to moving the seed, because that would touch more code for the same result. The index never goes below zero. The running maximum and runningSums are still updated as before. A test should feed a known spectrum, for example a single spike, and check that each runningSums entry equals the direct sum over the centred window and that the peak sits on the spike. The normalize doc now says three values or fewer. I still need to check that its guard really uses that threshold.